When a share request is built with the five-argument constructor of ShareRequest, the first, second and fifth values are thrown away. Only the share object and xid are kept. The share type, location and source need to be stored and readable so they are carried along with the request.

The five-argument constructor takes `arg0`, `arg1`, `mShareObject`, `xid` and `arg4`, but it only assigns `mShareObject` and `xid`. The other three values are silently dropped. The class is `Serializable`, so anything that serializes it probably sends an incomplete object. Judging by where they sit in the argument list, the dropped values are a share type, a location and a source. I'll add `type`, `location` and `source` fields, name the constructor parameters after them, and assign all five. I'll also add plain getters and setters matching the existing `getXid`/`setXid` style, so serializers that rely on bean properties pick them up.

Renaming the parameters doesn't change the signature, so existing callers still compile. Their argument order should still be checked to confirm it really is type, location, source. The no-arg constructor leaves the new fields null, which is the same as the current behaviour for the other fields. A test should build a request with five distinct strings and assert that each getter returns its own value. It should also check that the fields survive a serialization round trip.